The activities in the app, including HistorySearchWordActivity, bind their views through explicit casts on every findViewById call, for example (RelativeLayout) and (DrawerLayout). Current Android tooling treats these casts as redundant and flags each one. That clutters the view-binding code and buries useful warnings among the noise. The wanted outcome is view binding that reads cleanly with no redundant casts, while every field still gets the same view and the back-button drawer behavior does not change.

In HistorySearchWordActivity, initID assigns nine fields, from rlWrapper through rlTopBar, each with a hand-written cast. onBackPressed looks up the DrawerLayout with a cast as well. Because findViewById is generic in the SDK this project probably compiles against, it infers the return type from the assignment target, so each cast repeats what the declared field or local type already says. The fix is to drop the casts and let inference do the work. I am not reworking the code to use view binding, and I am not merging the duplicate drawer lookup in onBackPressed with the drawerLayout field. Both would change the structure, and the goal here is only to remove noise.

The field types stay as declared, so a wrong ID or layout mismatch still fails at runtime as a ClassCastException, just as it does now. The click listeners on ivClose and ivMore and the logic that closes the right-hand drawer on back are left as they are. The same cleanup applies to the other activities, such as TopicWordActivity, RecordActivity, TranslateActivity and MainActivity. The compile SDK level should be checked so the generic signature is really available. There is no behavior to test beyond a build succeeding and the screens still opening and closing the drawer on back.